Our Robolectric UI tests click views by calling performClick directly. That succeeds even when the view is hidden or sits under a page's loading or error cover, which a real user could not tap. Clicks in tests should behave like a user's tap, so that these tests fail when a cover is left up.

In this feed test, the classification chip in row 3 and the ll_item in row 0 are clicked with a plain performClick. That call never checks whether the view is shown, or whether the base page's loading or error view is still visible over it. The assertions that follow, about the next started activity and the top fragment being AuditGameDetailInfoFragment, could therefore pass on a page no user could interact with.

The shared tap helper in PageHost is the fix. It first asserts isShown. It then walks up the parent chain, and at any fl_base_container it fails if a visible tv_base_loading or ll_base_error sibling exists that is not the branch holding the view. Finally it calls performClick. I am routing both clicks here through it rather than adding local checks, so every test shares one definition of a user tap. The other test files are making the same swap. Nothing else in this test changes. The assertions already pin down the outcome, and they now also depend on the rows being reachable.